The anime effect card view is hard to read and maintain. It imports its Kotlin helpers from a package name that the rest of the effects screen no longer uses. It also sets its ripple foreground and its Glide thumbnail transform through opaque single-letter helpers. The card should use the shared intrinsics package and say plainly what it does, with the same look and behaviour.

The card currently imports KotlinIntrinsics from runtime, while its sibling effects classes are moving to intrinsics.KotlinIntrinsics. I want this view to match them. When the card resolves selectableItemBackground, it reads an unused object from p2.e_2.a and passes the resource id to q2.c_2.b to get the foreground drawable. That looks like a drawable lookup for the context, so ContextCompat.getDrawable(context, i2) states the intent directly and I can drop the dead local. The thumbnail load declares an unused downsample strategy from v8.n_2.a, then applies new v8.h_2() through a raw r() call with a cast. The card image wants a center crop, so I'm replacing that with Glide's own centerCrop(). I'm choosing the public call over keeping the helper classes because their meaning is unclear.

The mapping of h_2 to center crop is an inference. I should compare thumbnails before and after to confirm the scaling matches. The placeholder and the click listener, which is reapplied on every bind and left unset when null, stay as they are. A test should check that the foreground is set whenever the theme attribute resolves, and that thumbnails load center-cropped with the placeholder.